On the clock display, the nap timer can leave the clock out of step with what is stored. Starting a nap timer sometimes does not show the nap's ring time on the clock. Cancelling one does not bring back the next stored alarm; the clock keeps showing stale data. The clock should always show the alarm that is actually saved. After a nap starts, that is the nap's time. After a nap is cancelled, that is the next regular alarm again. Without this, users cannot trust the time the clock shows.

In the nap-timer dialog, the code sets the "naptimerrunning" preference and calls alarmRepository.startNapTimer with a SingleObserver whose onSuccess does nothing. It then calls refreshNapTimer() straight after. The store is asynchronous, so the refresh can read the database before the nap alarm exists, and the clock picks up the old state. The cancel path has the same fault in a worse form. cancelTimer() takes no callback and goes through removeAlarm, so refreshNapTimer() runs with no guarantee the nap row is gone.

I want each refresh to wait for its database work to finish. For starting, I move refreshNapTimer() into the existing observer's onSuccess. For cancelling, cancelTimer needs to accept a SingleObserver<Object> and pass it to deleteAlarm, which already takes a callback. The dialog then refreshes in onSuccess. I keep the preference write synchronous and before the call, because the slide-up listener reads that flag and should see the new state at once. The icon animation and hideSystemUi also stay immediate, since they do not depend on the database. onError stays empty for now. If the store or delete fails, the clock simply isn't refreshed. cancelTimer's catch still swallows the case where no nap exists, and then the callback never fires. That is probably acceptable, but worth a look.

The test should schedule a regular alarm a few hours ahead first, so there is something for the clock to fall back to. After starting the 30-minute nap and settling, the ClockView's alarmTime should equal the nap's stored time. After cancelling and settling, exactly one alarm should remain, and alarmTime should equal that alarm's time.